The smart basket price view no longer compiles against the current design-system and product-card helper APIs. ProductCardItemWrapper now exposes its price, label and content-description helpers as extensions on the product model rather than as functions that take the model as an argument. PDSPrice has also renamed its parameters: the price, weight, approximate label, content description, background color and text color arguments all have new names. The view should be brought up to date so that it builds again and renders exactly as it does today: same price, strike price, weight, label, sponsored label, colors and accessibility text.

SmartBasketPriceView currently passes productModel explicitly to each ProductCardItemWrapper helper: getPricePerUnitOrEach, isToShowPricePerWeight, isProductPriceSameWithPricePerUnit, isToShowStartingAt, getApproxLabel, getSponsoredLabel and getProductPriceContentDescription. It then calls PDSPrice with price, weight, weightDescription, contentDescription, priceBackgroundColor and priceTextColor. These helpers are now member extensions on ProductModel, and PDSPrice's parameters have new names, so the view breaks in two places. Its callers and the sibling composables, the coupon, stepper and detail item, are being moved to the same style at the same time.

Because the helpers are member extensions, they can only be called with ProductCardItemWrapper in scope. So I wrap each call in with(ProductCardItemWrapper) { productModel.foo() }. I could put one with block around the whole body instead. But a narrow scope at each call keeps the code close to how it reads today, and it matches the rest of the smart basket files. Not every helper moved. isToShowSelectWeightView and getPriceBackgroundColor still look like plain functions, the second taking a boolean, so I leave those calls alone.

On the PDSPrice side, price becomes productPrice, weight becomes weightedPrice, weightDescription becomes approxLabel, contentDescription becomes productPriceDescription, priceBackgroundColor becomes productPriceTextBackgroundColor, and priceTextColor becomes productPriceTextColor. strikePrice, strikePriceTextColor, weightedPriceTextColor, sponsoredLabel and modifier keep their names. The values stay the same. The content description still receives the nullable formattedWeight together with true, not the empty-string fallback, and the starting-at label still takes precedence over the approximate label. The with-scope must not change how these evaluate. In particular, the && short-circuit in the weight condition stays in place, because each operand is its own expression. Call sites elsewhere were probably updated along with the view's own parameter names, productModel, priceTextColor, strikePriceTextColor and weightedPriceTextColor. The detail item already uses those names, so any other callers still need a check.

A test should pin down the rendered output for a few models. A weighed item with a per-weight price different from the unit price should show the formatted weight. An item where the two prices match should show no weight. A starting-at item should show the starting-at label instead of the approximate one. A sponsored item should carry its label. It should also assert the content description and the price background when there is no strike price, since those are the arguments easiest to mix up when renaming.